The message classes in the com.google.android.gms.internal.amapi package, zzsj among them, are tied to an in-package message base class and marker interface with unreadable names, zzaqo and zzart. The same goes for the helpers reached through them: registration, builder creation, message-info construction, parser creation and enum number lookup. The result is hard to read and does not fit with ordinary protobuf-lite tooling. These classes should build on the standard protobuf-lite runtime API with the same behaviour, so they can be read, maintained and used with the usual library.

Right now zzsj extends zzaqo and implements zzart. Its static block registers the default instance through zzaqo.zzaO, and zze() gets a builder through zzaI(). The dispatcher zzf(int, Object, Object) switches on i - 1. It returns zzaqo.zzaP(zzg, "", objects) for message info, a new instance, the default zzg, and zzaqo.zzaM(zzsj.class) for the parser. The enum setters zzh and zzi read values through zza(). None of these names explain themselves. They probably map one to one onto GeneratedMessageLite members: registerDefaultInstance, createBuilder, newMessageInfo, dynamicMethod, and a parser built from the default instance.

I'll have zzsj extend GeneratedMessageLite and implement MessageLiteOrBuilder, and map each call to its standard counterpart. I'll keep the switch body as it is and not renumber it. Instead I'll override dynamicMethod and turn the MethodToInvoke into the old index as ordinal() + 1, so the existing i - 1 cases still pick the same branches. This relies on the enum order matching the old indices, which I should confirm. For the parser I'll return a new DefaultInstanceBasedParser over zzg rather than look one up by class.

The enum setters will call getNumber(). That assumes zzsi and zzsh expose getNumber(), probably by implementing the lite EnumLite interface, so those enums and the builder zzse have to move over at the same time. Other message classes such as zzaab, zzlk, zzlx, zzhz and zzbvg are being moved the same way. A test should check that building, serializing and parsing a zzsj round-trips the two enum fields and the zzsg-typed field. It should also check that each MethodToInvoke value reaches the intended branch.